In the staff sheet opened with /staff for a player, each note in the list should have a small cross beside it. Clicking that cross should delete exactly that note and keep the others. Staff need this to remove a single outdated or wrong remark without touching the rest of the player's history.

Only a test changes here, so I am pinning the behaviour of the sheet's per-note delete control. The scenario gives Noe three notes written at different times, with pauses of 60 between them so their order is unambiguous. The sheet lists them newest first: troisieme, second, premier. The clicks go to 190,74, then 180,97, then 448,172, with ticks between them. I read that as moving to the notes part of the sheet and then hitting the cross beside one entry. I still need to check these coordinates against the sheet's real layout. The comment says the target is the cross beside « second ».

After the window closes, the test reads "/staff journal Noe notes". It asserts that "] second" appears and "] premier" does not. That contradicts the comment, so I need to reconcile them. The assertions as written pin that the premier note is deleted and the second note is kept. The "] " prefix matters because it anchors the match to a journal entry line and not to some other place the word might appear.